PushUrlsHandler still imports CompositeTask from the old task package and hands it to authTracker.execute. The rest of the push-URL paths now use contract.CompositeTask and reportPaywallEvent. This handler should do the same so the main page's push handling stays consistent and compiles.

PushUrlsHandler does the following when its url is non-null. It builds a CompositeTask from a StringSupplier with type 1, an OpenArticleAction carrying the fragment, the url and the collected list, and a ConstantSupplier(0). It passes that task to mainFragment.authTracker.execute. A null url does nothing and the list is dropped. The task type comes from task.CompositeTask. MainFragment, ActionObserver and MainFragmentObserver are moving to contract.CompositeTask and calling authTracker.reportPaywallEvent. That leaves this handler as the odd one out, and it probably no longer compiles once the old package is gone.

The fix is narrow. I point the import at contract.CompositeTask and switch the call to reportPaywallEvent. The task's three arguments and the null guard stay as they are. I keep ConstantSupplier(0) as the third argument and do not swap it for FlagPushed the way the other callers do. I don't know that they are equivalent, so changing it would alter behaviour.

I still need to check that reportPaywallEvent accepts this CompositeTask. I also need to check that execute had no side effects beyond running the task. A test should confirm that a non-null url reaches reportPaywallEvent with an OpenArticleAction for that url. It should also confirm that a null url triggers nothing.